In the commentary parser, the loops that substitute bold and italic format placeholders put each format value into a local variable named `comm`. That name hides what the value is and reads like it holds the whole commentary. Rename it so the code is easier to follow, with no change in behaviour.

Where CommentaryParser handles commentaryFormats, both the bold and the italic branches go through formatIds and formatValues in step. For each index the code trims the value, wraps it in <b> tags in the bold case only, and replaces the trimmed id in commText with it. The temporary holding that value is called `comm`. It sits right next to `commText` and `commentary`, so it looks like it might hold commentary text, when it is really one format value. Renaming it to `formatValue` matches the list it comes from, `formatValues`, and makes the substitution obvious.

This is purely a rename inside two loop scopes. Nothing else in the method should use that name, but I'll check for shadowing anyway. The order of operations stays the same, so bold tags still wrap only the bold values. A test should check that commText still comes out identical for sample bold and italic formats.